When the bundled calendar database is copied from the raw resource on first use, a read or write failure partway through leaves a truncated file in place and leaks the open streams. Every later launch then skips the copy because the file exists. A failed copy should leave no file behind, so the next attempt starts clean.

Right now, if dbFile does not exist, the code opens the raw resource as an InputStream and opens a FileOutputStream with openFileOutput in MODE_PRIVATE. It copies in 10 KB chunks and then closes both streams. Nothing guards the loop. If read or write throws an IOException, neither stream is closed, and the partly written file stays on disk. The dbFile.exists() check will then treat that broken file as the real database forever. I want the copy to be all-or-nothing. If there is an IOException, I close fos on a best-effort basis, swallowing any error from that close, then delete dbFile and rethrow. That way the caller still sees the original exception. The input stream gets closed in a finally block whether the copy works or not.

On success I close fos inside the try and set it to null, so an IOException from that close also counts as a failure and triggers cleanup. I rethrow rather than swallow the exception, so the method's existing error behaviour probably stays the same for callers, but that still needs a check. I'm not adding a temp-file-and-rename step. Deleting on failure is enough to stop a partial file from being mistaken for a finished one. A test should make the input stream fail partway through, then check that the IOException propagates, dbFile does not exist afterward, and a later call copies the file completely.